The teacher-side HTTP helper class names its method parameters inconsistently. Some methods use capitalised names like LessonId, ProductId and ReadMe. Some name the callback HttpHelper or even HttpCallBack, the same as its type. One flag is misspelled SummeryEvaluate, and SummaryEvaluate is capitalised in a sibling method. This makes the methods harder to read, invites confusion between a variable and a type, and makes the file look inconsistent beside neighbours that already use lessonId and callBack. Parameter names should follow ordinary Java lower-camel-case conventions and match across methods, with no change to what any request sends.

Today the request builders in this class put values into a JSONObject or a Params.Builder and hand them to one of the NetUtils send methods along with a callback. Several of them carry parameter names that break Java convention. addLessonResourcesPreparation takes LessonId, ProductId and ReadMe. getStudentSignIn takes LessonId and calls its callback HttpCallBack, which shadows the type name. A long run of methods calls the callback HttpHelper, starting with getHeaderPhotoUrl and getNoteByLessonId and running through getTeachingResultsFilesByType. getTeacherEvaluate uses SummaryEvaluate, and getStudentTeacherEvaluate uses the misspelled SummeryEvaluate. Other methods in the same file, such as getLessonResources, already use callBack, so the file disagrees with itself.

Nothing is broken at runtime. The cost is readability. A parameter named HttpCallBack reads like a static reference to the interface. HttpHelper suggests some helper object and not a callback. The capitalised names look like types or constants. I want every callback parameter named callBack, to match the existing majority. Identifier-style parameters become lessonId, productId and readMe. Both evaluation flags become summaryEvaluate, which also fixes the spelling.

I rename only the parameters and their uses inside each method body. I leave the method names, the JSON keys and the endpoint strings alone. The keys are the wire contract, so "lessonId", "productId" and "resourceId" stay exactly as they are, as do the odd "teacherID" in getTeacherInfoByTeacherId and the string-versus-number choices the comments call out. I also keep getLessonRequire's lessonID parameter as it is. Its casing is at least lower-camel, and I'd rather not widen the change. The javadoc @param tags that named HttpHelper need updating to callBack, or they drift out of sync with the signatures.

Java parameter names are not part of a method's binary or source signature for callers, so no call site has to change. I should still check that nothing in the project depends on parameter names. Reflection with -parameters, or annotation processors, probably doesn't apply here, but it is worth a quick search. The ReadMe argument going out under resourceId is a naming oddity of its own. The existing comment documents it, so I only lowercase it to readMe and update the comment to match, without reinterpreting what the value means.

Inside the bodies, every reference to each old name has to move with it. That matters most where a parameter is read more than once. In getTeacherEvaluate and getStudentTeacherEvaluate the flag is read both in the if that blanks lessonId and in the isSummaryEvaluate ternary. If I miss one, compilation fails, which is a helpful guard. getStudentSignIn also puts teacherId twice. That duplication is existing behaviour, and I leave it untouched since this is purely a naming cleanup.

For verification, the key property is that the outgoing payloads are byte-for-byte identical to before. A test per builder would stub NetUtils, or capture its arguments. It would assert the endpoint name and the exact JSON string, including key order, since JSONObject is constructed as ordered. For the two evaluation methods it would assert that a true flag sends an empty lessonId with isSummaryEvaluate 1, and that false sends the given lessonId with 0. It should also check that the callback passed in is the same instance NetUtils receives.